Many static methods in the cashbox API client have names that say something different from what they do. A method that looks like it deletes a cashbox actually accepts an invitation. One that looks like it fetches membership details actually denies a membership request. One named for sending a message actually edits a bulletin. Several bulletin and activation calls have the same problem. Anyone reading a call site is misled about what request goes out, and a wrong call can easily slip through review. I want each wrapper, and its parameters, named after the operation it performs, with no change in behaviour.

Each wrapper in CashboxApi already forwards to a service method whose name is accurate. The wrapper's own name is the problem. getMembershipDetails forwards to denyMembershipRequest, and deleteCashbox to acceptInvitation. deleteMembership goes to acceptMembershipRequest, and listMemberPayments to kickOutMember. getCashboxDetails goes to leaveCashbox, and updateCashboxAttributes to drawCashbox. The bulletin calls are just as mixed up. getCashboxPeriods fetches bulletin reach, getUserCashboxes fetches bulletin stickers, and getCashboxCycles fetches bulletins. sendMessage builds a body with "text" and an optional "sticker" and calls updateCashboxBulletin. getCashboxes calls getInvitedAndRequestList. fetchCashboxStatus and cancelCashbox call activateCashbox and activateDraftCashbox. Cancelling and activating are opposites, which is about as misleading as a name can get.

The fix is to rename each wrapper after the service call it wraps. The service method names are tied to the real endpoints and read correctly, so they are the source of truth. Renaming the service side to match the wrappers would spread the wrong names further. I could also keep the old names as deprecated aliases. These are static helpers used only inside this app, though, so I'd rather update every caller at once than leave misleading entry points around. Parameter names get the same treatment. membershipId and membershipId2 become cashboxId and memberId, and sendMessage's id and memberId become cashboxId and bulletinId, because the second argument to updateCashboxBulletin is a bulletin, not a member. The method bodies stay exactly as they are: the same execute or executeSimple call, the same request tag and the same callbacks.

Callers have to move with the renames. CashboxDetailActivity uses the old names for loading bulletins, for the draft versus non-draft activation branch and for leaving. Its doc comment on activateCashbox names cancelCashbox and fetchCashboxStatus, and that comment should name the activation methods instead. InviteListActivity uses the invite list, accept-invitation, accept-membership and deny calls. BulletinSendDialog uses the reach and sticker calls. CashboxApi2 has the same kind of vague names, such as fetchEntity, fetchByTwoKeys, fetchSummary and fetchStatus. Those get matching renames, including the comments above each group. Other places probably call these methods too, so I'll let the compiler find every remaining reference.

There are some edge cases. Before renaming I need to check that CashboxApi has no existing method with the same name and parameter types as a new one. If there is, the rename either fails to compile or quietly resolves to an overload. activateCashbox also exists as a private method in CashboxDetailActivity. That one is in a different class and takes no arguments, so it won't clash, but readers could confuse the two. In InviteListActivity, deleteCashbox is called from two separate handlers, and both will now read as acceptInvitation. I should look at whether both handlers really mean to accept, because the new name makes this obvious where the old one hid it. The deny call there passes a variable named status as its second argument. Now that the parameter is named memberId, that call site needs a look too.

Behaviour should be identical, since every body keeps its service call and callback wiring. The only risk is a caller ending up on the wrong renamed method. That is most likely where two old names were swapped in meaning, like cancelCashbox and fetchCashboxStatus.

A useful test stubs the API service and checks that each CashboxApi wrapper invokes the service method it wraps with its arguments in the same order. One check should confirm that updateBulletin sends the text and includes the sticker only when stickerId is non-null. Another should confirm that the draft branch in CashboxDetailActivity reaches activateDraftCashbox.